The reauthentication callbacks in the health services location picker use a cryptic single-letter parameter name for the login outcome. The same kind of opaque naming (auto-style `it1`, `it2`) shows up in sibling activities. Readers have to guess what the boolean means. I want these lambda and override parameters to have descriptive names so the retry-after-login flow reads clearly. Behaviour must not change.

In HealthServicesSelectLocationsActivity, four places assign `onFinished` an anonymous `OnListener<Boolean>`. These are the region, zone, city and neighborhood loading paths. Each overrides `on(s: Boolean)`, and when `s` is true it calls `carregar(true)` and repeats the matching viewModel request: `getRegions`, `getZones`, `getCities` or `getNeighborhoods`. The comment above the first one already says the handler repeats the request once login succeeds, but `s` hides that. It reads like a string. Renaming it to `result` in all four overrides makes the condition self-explanatory.

Kotlin overrides may rename parameters, so the `OnListener` interface itself does not need to change. I may get a warning about the name differing from the interface declaration, and that is worth a look. For consistency I'll do the same cleanup where the other activities show it. SelecioneServicoActivity's `reauthenticate` handler passes `it1` to `on`; I'll call that `succeeded`. EnablePartnersActivity's `response?.let { it2 -> … }` becomes `parsed`. I'm choosing renames over restructuring the four near-identical blocks into a shared helper. That helper would be a bigger refactor with real risk, and this task is only about readability. No test needs new assertions. Existing behaviour should stay identical, and a build plus a quick check that each retry branch still compiles and fires on a `true` result is enough.